Our binding classes set text through a `TextBindingAdapter` that is imported from several different packages (`adapters`, `util`, `app.adapter`). The event alarm setting binding uses one of these copies. Text setting should go through the stock data binding adapter everywhere, so the binding classes stay consistent and stop relying on ad hoc helpers.

EventAlarmSettingBinding imports `adapters.TextBindingAdapter`. It calls `setText` on `descriptionText` with `pushOnDescriptionText` whenever any dirty bit in `0xd` is set. Other bindings reach for similarly named adapters under `util` and `app.adapter`. That scatter is the real problem: it is unclear which copy is used where, and whether they behave the same. androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` already exists and skips the redundant setText when the text has not changed. So I swap the import and the call rather than keeping a local helper or folding the copies into one. The dirty-flag condition stays the same, and so does the trace-click wiring on `settingLayout`.

One edge case: `pushOnDescriptionText` may be null. The androidx adapter handles that by comparing against the current text, but the old adapter's null handling still needs a look. The sibling bindings, such as ActionItemBinding, BenefitHomeBinding5 and CurationCardBinding2, get the same swap. A test should confirm that toggling `pushOn` updates the description text.